The Robolectric tests for the sliding-menu lists and the settings screens borrow helpers from one another. Other tests call ListReplyTopicActivityTest.post to hit the server, SetUpActivityTest.settings to reach settings, and SetUpActivityTest.toast to wait for a toast. Every list test also repeats the same steps: click a sliding-menu icon, follow it to the new activity, then poll with an anonymous Condition until a title shows up. This coupling and repetition makes the tests hard to read and fragile. I want these shared steps to live in one common test-support place, and each test to state only what it actually checks.

Right now ListReplyTopicActivityTest carries a public static post(url, pairs...) helper. It builds a list of BasicNameValuePair from alternating key/value strings and hands it to GetPostUtil.getJsonConnection. ListReplyActActivityTest, ListApplyActivityTest, ListSendActActivityTest and SetupSelfActivityTest all reach into this class to call it. That makes one test class a library for the others. In the same way, the setup tests import SetUpActivityTest just for settings and toast. Inside this file, the empty-list case and the replied-topic case each click R.id.sliding_iv_showtopic on MainActivity and then call Host.follow(main, 5000). The replied-topic case then waits up to 20000 ms with a hand-written Condition that checks Host.texts(list).contains(...).

Host already holds signIn, follow, waitFor and texts. So the natural home for these helpers is Host, not a new base class. I'll move post there with the same varargs signature, which keeps call sites almost unchanged. I'll add a menu(main, id, timeout) helper that clicks the sliding-menu view and follows to the started activity. I'll add waitForText(activity, text, timeout) to wrap the Condition pattern. Settings and toast-waiting move to Host too, as settings and waitForToast. I'm choosing this over making the other tests extend ListReplyTopicActivityTest, because inheritance would keep the odd dependency and just hide it.

Once post leaves this file, the imports for GetPostUtil, ArrayList, List and BasicNameValuePair are no longer needed here. The empty-picture wait stays as an explicit Host.waitFor. That wait checks a drawable, not text, so waitForText does not fit it. The empty activity no longer needs to be final if nothing captures it in an anonymous class; the picture variable still does. The later steps stay as they are: clicking item 0 in R.id.mlist, following to ArticleDetailActivity, and checking the themeId extra.

Other files must change at the same time. Every caller of ListReplyTopicActivityTest.post must switch to Host.post. Every caller of SetUpActivityTest.settings or toast must switch to Host.settings and Host.waitForToast, the latter with a 20000 ms timeout. SetupAccountActivityTest also has a private tap helper that dispatches touch events; it probably moves to Host as well, and I still need to check its call sites. SetUpActivityTest itself probably ends up calling the Host versions. Any other tests that still reference the old helpers need a look, because removing post from this file will break their compilation.

The tests should behave exactly as before. The menu click must still produce the same activity within 5000 ms. waitForText must poll until the text appears and fail with a readable description at the timeout, just like the old waitFor calls. Host.post must send the same form fields and return the raw response, because callers compare it to "ok" or parse it as JSON. The existing assertions on themeId and title serve as the check that nothing regressed.